When the shot panel cannot prepare the saved media, tapping Edit crashes and leaves the panel's buttons unusable. Also, when a new shot arrives without a usable logo, the watermarked copy from the previous shot lingers. Edit should fail quietly with the buttons working again, and stale watermarks should not carry over.

In onEditClick I call setButtonsClickable(true), which, going by the comment, is what disables the buttons while work runs. The name reads backwards, so that is unclear. I then dereference the result of buildSavedMedia to read noWatermarkMedia. If buildSavedMedia returns null, and it probably does when the media cannot be prepared (I still need to check its conditions), this throws before the missing-file branch that would re-enable the buttons. I'll add a null check that calls setButtonsClickable(false), the same call the missing-file path relies on, and return early. I'll also update the comment so it covers both bail-outs.

The second problem is in the setup path. watermarkedBitmap is assigned only when logoBitmap is non-null and not recycled, so otherwise the previous shot's watermarked bitmap survives. That could feed the wrong image into later saves. I'll explicitly null it in the else branch. Tests should check that Edit with null saved media does not crash and leaves the buttons clickable, and that a shot without a usable logo leaves watermarkedBitmap null.